The SDO query for all of a person's business entities, queryPersonBizEntities4SDO on the service manager extension, is a stub that always returns null. Callers get nothing back for business entities with workitems, even where a matching engine query exists. It should return paged DataObject results, the same way the finished-entities query already does.

The query-manager extension already has a finished-entities path. It gets a session handle, sets the method name, builds a PageCond from the incoming DataObject, and calls TS.commonQueryPersonFinishedBizEntity. It then resets the page condition on pageCond and turns each WFWorkItemInternal into a DataObject. The unfinished variant in BPSServiceManagerExt returns null, so nothing reaches the engine's commonQueryPersonBizEntity. That call takes a permission argument and has no includeHistory.

I'll add queryPersonBizEntities4SDO to the query manager with the same setup, calling new TS().commonQueryPersonBizEntity. I'll move the reset-and-convert tail into a private toDataObjects helper so both queries share it instead of copying the loop. The service manager then delegates to it. Paging must still be written back into the caller's pageCond. An empty list should give an empty array, not null.

A test should check three things: the permission and scope arguments reach the engine, the returned array matches the list size, and pageCond carries the updated paging after the call. The finished query's output should not change.